The tip choice screen's content class refers to its tip screen type through a flat, dollar-sign class name (ViewState$TipInputScreen). The other screens now use ViewState's nested types from Kotlin code. This class should refer to the tip percentage choice screen the same way, so it compiles against the nested ViewState types and matches its neighbours.

Right now TipChoiceContent imports ViewState$TipInputScreen and uses ViewState$TipInputScreen.TipPercentageChoiceInputScreen as both the type of its tipScreen field and the constructor parameter. The new Kotlin dispatcher, ViewStateScreen, matches on ViewState.TipInputScreen.TipPercentageChoiceInputScreen and passes that value on to TippingChoiceView. This content class probably ends up receiving it, so the names need to line up. Java reaches a nested class with a dot, ViewState.TipInputScreen.TipPercentageChoiceInputScreen, after importing only ViewState. The dollar form depends on a flat name that is unclear and may not resolve against the nested types.

I'm following the same pattern as FormScreenButtons and SummaryContent. I import the outer ViewState and qualify the nested types with dots. I am not re-declaring or copying the types. Nothing about behaviour changes: the field, the constructor argument order, and the onConfirm, onNoTip and confirmEnabled handling stay the same. Callers that build TipChoiceContent still need a look to confirm they pass the nested type. The real check is that the module compiles and that the choice screen still renders with its confirm title taken from tipScreen.